The pending-orders wrapper keeps its own row type, PendingOrderInfo, separate from the OrderInfo row that other order screens already use. Pending orders should come back as the same order row type, so one model serves every order list, and passing the wrapper between screens should still serialize cleanly.

Today PendingOrder is Serializable. It reads its "content" array into a List<PendingOrderInfo>, exposed through getPendingOrderInfos and setPendingOrderInfos. Its doc comment warns that Java serialization of the wrapper also needs every element to be Serializable. I want pending rows to be plain OrderInfo, the common Gson order row. So I am changing the field type, the getter and the setter to List<OrderInfo>, and updating that comment to name OrderInfo. I am keeping the field and accessor names as they are, so callers only need their element type changed, not their method calls.

The catch is serialization. OrderInfo must implement Serializable now, or putting a PendingOrder into a Bundle or Intent throws at runtime. Every field OrderInfo holds must be serializable too; its amounts and times are Strings. Callers that still use PendingOrderInfo need to move over, and that class can probably go once nothing references it. A test should round-trip a PendingOrder whose list holds OrderInfo rows through Java serialization, and check that Gson still fills the list from "content".